The message handler and its collaborators use names that hide what they do. There is a static map called str, a getMessage method that actually stores a message, locals like str1, strreturn and toString, and in the data handler there are lHMSMX, stopwatch1 and EXPIRE_TIME_IN_SECONDS1. Anyone reading the intake or scoring path has to decode them. The names should say what each thing holds or does, and behaviour must stay exactly as it is.

MessageResponseHandler keeps a static ConcurrentMap named str that buffers incoming messages, keyed by size()+1. Its getStr and setStr accessors expose that map. Its getMessage method stores a message rather than fetching one, which is the most misleading name of all. selectReponseMessage has a parameter named toString and locals named str1, str2 and strreturn. It wraps the one message in a fresh map, passes it through MYSQLDatahandler.cutContent, keeps the last surviving value, and asks MYSQLDatahandler.instance.getResponseMsg for a reply. I plan to rename the map to messageBuffer with matching accessors, getMessage to addMessage, and the locals to message, messages and content. The misspelled selectReponseMessage stays as it is, since other callers probably use it and renaming it is a separate step.

The work is pure renaming, so nothing about behaviour changes. The size()+1 keying stays, and so does the empty-string fallback when cutContent leaves nothing. Every caller has to follow the new names. DiscordHandler calls getMessage after stripping mentioned user IDs. ScoringTest uses setStr and getMessage. DiscordHandlerTest polls getStr. In MYSQLDatahandler the same pass gives the reload constant, its stopwatch, the score matrix and its size getter readable names, and fixes the comments that mention them. The existing tests already check buffer sizes and matrix growth, so if they pass unchanged apart from the renamed calls, behaviour is the same.